When a record in the balance/cost history response lacks one of its fields (id, trends, money, datetime or balance), parsing stops at that record. Later records never show up, so the list is cut short. A record with a missing field should still be listed, with that field shown as an empty value, and the records after it should load too.

Right now each record's fields are read with obj.get. That call throws JSONException when a key is absent, and the exception jumps out of the loop to the catch. Rows already added stay in costList, and every later row is dropped. StrUtil.nullToStr already turns null into "", so the fix is to read each field with obj.opt, which returns null for an absent key. I will change the extra Log.i read of datetime the same way so it cannot throw. The same pattern in the news list gets the same treatment.

A missing "data" array should still throw through getJSONArray. That case is a different failure, and I am not changing it. I will update the comment to match. An element of the array that is not an object still throws in getJSONObject(i). Explicit JSON nulls come back from opt as JSONObject.NULL, so how nullToStr renders that still needs a look. A test should feed a response where a middle record lacks "money". It should check that all records appear, with "" for that field.